The index-declaration annotation in org.solmerio.engine.persistence.index is now named Index instead of AIndex. Every index class still importing and using AIndex fails to compile. PreCommitUserInfoIndex and its sibling index classes must use the new name so the build works again.

PreCommitUserInfoIndex currently imports org.solmerio.engine.persistence.index.AIndex and marks itself with @AIndex(name = PreCommitUserInfoIndex.INDEX_NAME). It is a global index that extends IndexBase and implements IGlobalIndex. The annotation now goes by Index in the same package, so I switch both the import and the annotation usage. The name argument stays the same. That matters, because the stored index name is probably what ties existing persisted data to this class, and it must not shift.

The same mechanical change applies to every other index class that uses the annotation. These include the ones that pass options such as COMPRESSED, BRANCHED, BACKUP or NO_ROLLBACK, and those options carry over exactly as they are. A new name that could collide is java.lang.Index, but no such type exists, so the plain import is enough. Any class still referring to AIndex would fail to compile, so a full build is the real test. An index registration or lookup test should still find this index under its existing name.